The PhotoSet selection set still uses the local Selection3 and InlineFragment types, while the rest of the generated selections are moving to Apollo's CompiledSelection and CompiledFragment. It should use the Apollo API types so every selection tree is consistent and can be passed to Apollo directly.

Today PhotoSetSelections declares photoSetSelections as a List<Selection3>. It builds the list from a __typename field plus an InlineFragment on the PhotoSet type, and that fragment's fields come from MediaQueryFields.photoListFields. Sibling objects such as SelectionSets4, ProductFragmentSelections and PricingSelections are being switched to com.apollographql.apollo.api.CompiledSelection and CompiledFragment. If this file is left alone, it keeps a type that no longer matches its neighbours and probably won't compose with lists typed as CompiledSelection.

I'll import CompiledFragment and CompiledSelection, retype photoSetSelections, and swap InlineFragment for CompiledFragment with the same four arguments in the same order: type name, possible types, empty condition list and the photoListFields selections. photosFields stays a List<SelectionField>, and the rest of the init block stays as it is. I still need to check that SelectionField is accepted as a CompiledSelection, and that whatever consumes photoSetSelections now expects the Apollo type. A test should confirm that the list still holds __typename followed by a PhotoSet fragment with the photo list fields.